The set-password screen's listener is hard to read. Its callback parameter has a meaningless generic name, and its action codes are vague or misleading: two close codes differ only by a trailing letter, and the switch-toggle code is named after the widget event rather than what it means. The sibling listeners for the icon, password, and update-password screens have the same problem. I want all of them to use clear, consistent names so the screens read the same way, with no change in behaviour.

SetPasswordListener routes on an int action. Codes 2 and 3 cast the argument to a View and finish the activity. In onViewClick, both the named branch and the else branch call finish, so 2 and 3 already do the same thing. Code 4 casts the argument to a Boolean and hides or shows mustJumpAny. Every other code treats the argument as the entered password String and saves it through EntryPasswordManager. None of this is the problem. The problem is the names: p1 says nothing about its contents, and CANCEL next to CANCELA gives no hint of how the two close paths differ.

This is a pure rename. I change p1 to value, CANCEL to BACK, CANCELA to SKIP, and CHECKEDCHANGE to PASSWORD_VERIFIED. The integer values 2, 3, and 4 must stay exactly as they are. The constants are private, so callers probably pass raw ints, and renumbering would silently misroute them. I choose these names to match the other listeners. UpdatePasswordListener uses PASSWORD_VERIFIED for its own Boolean-carrying code, and IconClickListener and PasswordClickListener use BACK for finishing the page. I also update the inline comments that mention p1 so they stay accurate. Restructuring the duplicated finish branch in onViewClick would be a behaviour-adjacent change, so I leave it alone.

The same renames go into the sibling listeners and into UpdatePasswordAction's referenced constants. Those in UpdatePasswordAction are non-private, so every reference to them needs updating. A test should confirm the routing is unchanged: codes 2 and 3 finish the activity, code 4 toggles mustJumpAny's visibility according to the Boolean, and any other code stores the password string.